When the email validation screen or the popup content recomposes on its own, its restart block calls the wrong routines, not the ones the initial composition used. Recomposition should redraw the same email validation screen (code entry, resend, result handling) and the same popup handling, so the screens stay correct after state changes.

Case 5 of ComposeBlock restarts the email validation screen by calling ImageKt.ValidationScreen, casting the captured $onResult to ValidationEvents. The destination content (AccountScreenContent case 3) is moving to the new ScreenEntries.emailValidationScreen entry, which takes an EmailValidationViewModel and falls back to the hiltViewModel default when that is null. A restart has to land in the same entry as the first composition. Otherwise a recomposed screen shows something else or loses its view model wiring. So I point case 5 at ScreenEntries.emailValidationScreen and cast $onResult to EmailValidationViewModel. A null captured value casts cleanly and takes the default-view-model path, which matches the first call passing null. I keep the ValidationEvents cast in front for now; I still need to check that the captured value really is the view model, or that cast will fail at runtime.

Case 14 restarts through ScreenComposables.ContentBox. It should reach HandlePopup, with the real lambda from composableLambda2.getReal() and the underlying composer.c. Because that call bypasses the wrapper, I call composer.sync() afterwards so the wrapper's state catches up. The other cases stay as they are. A test should recompose each screen and check that the restart draws the same content as the first pass, for both a null and a supplied view model.